Several request methods in RadarTradeUtil, among them sendSmsCodeByPhone, updateNick and resetPasswordByPhone, create a queryParamMap that nothing ever reads. The dead local adds noise and compiler warnings. It should go, with no change to the requests these methods send.

In sendSmsCodeByPhone, updateNick and resetPasswordByPhone, each try block starts by building a raw HashMap named queryParamMap. Only jsonMap then gets filled with the phone, nick or password fields. queryParamMap is probably never passed to the HTTP call in these methods. It looks copied from sibling methods that do send query parameters. This belongs to a wider cleanup that also swaps fully qualified names for imports and magic rounding constants for named ones elsewhere. For this file, the cleanup here is simply deleting the unused declarations. Turning them into typed maps or wiring them into the request would be a behaviour change I don't want.

Before deleting each one, I still need to confirm that nothing later in the method body touches queryParamMap. If a method does use it, that one has to stay. Other methods in the class that genuinely use a queryParamMap are left alone. The HashMap import is still needed for jsonMap. A test should assert that the URL and JSON body each method sends are unchanged.